Some comments in the dialog content code still name composer calls by short, unclear names such as p(false) and V(), while the code next to them calls end(false), end(true) and startReusableNode(). Readers cannot match each comment to the call it describes. The comments should use the real method names so the pairing rules can be checked against the code.

In ConfirmDialogContent, two comments cover group and node pairing. The first sits in the text != null branch, just before composer.startReplaceGroup(404055951). It says both branches share a single "p(false)" below. The second sits after the cancel TextButton and says each of the two closing calls matches an earlier "V()" call. The code itself calls composer.end(false), composer.end(true) and composer.startReusableNode(). A reader has to guess that p means end and V means startReusableNode, and that guess is where pairing mistakes creep in.

I will change only the comment text: "p(false)" becomes "end(false)" and "V()" becomes "startReusableNode()". The longer second comment wraps onto an extra line. The rule each comment states stays the same. The sibling files get the same rewording (shouldExecute, skipToGroupEnd, inserting, useNode), so these comments should use the same vocabulary. No behaviour changes, so no test is needed beyond confirming the file still compiles.